In TaskUGCActivity, the loops that scan the task's questions hold each QueFillViewBean in a local called `temp`. The same name appears in the gift-answer check, the main-question success check, the unanswered-question search, the fast-QA check and the upload-response handler. In methods that also juggle answers, follow-ups and several indices, `temp` says nothing about what the value is, so these methods are harder to read and review. The local should carry a name that says it holds a question. Behaviour must not change at all.

Each of these loops walks either `getFastQAList()` or `getQueFillViews()` and pulls out a `QueFillViewBean`. From it the loops reach `getAnswerFillList()`, sometimes `getQueFor()`, and in the follow-up branches `getAppendFillViewList()` on each answer. The upload-response handler does the same lookup for `mCurrentTaskIndex`. It then sets status 12 and the UGC view fields on either the first answer or the follow-up at `mCurrentTaskAnswerIndex`/`mCurrentTaskAppendIndex`. Every one of these sites names the bean `temp`, while the nested values get descriptive names: `answer`, `answers`, `appends`.

That mismatch is the whole problem. Nothing is broken. But when a reader sees `temp.getAnswerFillList().get(mCurrentTaskAnswerIndex).getAppendFillViewList().get(mCurrentTaskAppendIndex)`, they have to look back to learn what `temp` is. The nested loops over j and k, plus the `outer:` label, make that look-back costly. I'm renaming the local to `question`. The type is `QueFillViewBean` and the whole hierarchy runs question, then answer, then append, so the name lines up with its neighbours.

I could pull the repeated scans into helper methods, since the same double loop over answers and appends appears twice. I'm not doing that here. The loops differ in which status they look for (2 versus -1). They also differ in which indices they write and in how they exit: `break`, a labelled break, or a `return` after `mModel.getFillDrama(taskId)`. Merging them would be a behavioural refactor that needs its own review. A pure rename can't change control flow, so it is the right scope for a readability pass.

For edge cases, I need to check that `question` doesn't shadow or clash with any field or other local in these methods. A field named `question` would still compile, because the local would shadow it. But any later reference in that block meant for the field would silently bind to the local, so I should grep the class for that name before renaming. Each `temp` is declared inside a for body or an else block, so the new name's scope stays the same. I must also rename every use inside each block, including the `checkQaComplete(temp)` argument and the `j` loop bounds. A missed use would only compile if something else named `temp` were in scope, which is the case to rule out. Other changed files may touch this class, but this rename is local and needs nothing elsewhere.

Since behaviour is meant to be identical, the code has to compile cleanly with every use renamed. No statuses, index assignments or exit paths may move. That includes the flags the comments describe: `giftAnswerAllSuccess`, `isAllAnswerSuccess`, `isFinish` and `isFinishGift`.

A test, if any covers this flow, should pin the outcomes the loops produce. For the success checks, that means the first entry with status 2 sets `mCurrentTaskGiftIndex` or the task indices and clears the flag. For the search, it means the first status -1 entry is found and an incomplete follow-up triggers `getFillDrama`. For the upload handler, it means status 12 and the UGC view type are set on the right answer or follow-up. Existing tests, if they exist, should pass unchanged.